The article tests leave two reader features unchecked. The first is tapping the picture at the top of an article, which should open the image gallery and show that article's image. The second is the search box in the article list's options menu, which should start a search of the typed query within the current issue. Either one could break without any test failing. I want end-to-end tests that open a real article and a real article list from the local content server and confirm that both features work the way a reader sees them.

The article test class already opens articles from the library and drives the reader through NavigateArticleGestureListener, for example with onFling to page between articles. Nothing in it covers the picture-tap path or the search box. The picture markup must hold a gallery div with an onclick, and the image source must point to the downloaded medium-size file. If the template placeholder stays unreplaced or the JS bridge stops firing, readers lose the gallery and no test notices.

For the gallery I open article "1000-1" and first assert on its HTML. The content should hold the gallery div with onclick alert('show_gallery'), followed by an img of class article_image whose src starts with file:// and ends in 1000-1_medium.png, and then the icon img. It should no longer hold the literal [IMG_HTML] placeholder. That pins the template substitution.

Robolectric's WebView runs no JavaScript. The tap therefore needs two parts. First I call onSingleTapConfirmed on the gesture listener, because the listener probably waits for the page's request. Then I deliver the alert myself through the WebChromeClient's onJsAlert, with the message "show_gallery" and a JsResult whose confirm action does nothing. This is the step a device would do for me. Calling whatever opens the gallery directly would skip the tap-and-alert handshake, and that handshake is what I want covered.

After that the test waits with host.runUntil. Within 5 seconds the DialogFragment tagged ARTICLE_GALLERY_DIALOG_FRAGMENT must appear. Within 10 seconds its section_dialog_gallery Gallery must hold exactly one child whose kiosk_view_item_image has a drawable. A count of one checks that only this article's image shows. A non-null drawable checks that the image really loads. The loading is asynchronous, which is why both checks poll instead of asserting straight away.

For search I take the article list and call openOptionsMenu, then wait until the shadow's options menu exists. From it I get the SearchView action view of menu_search_articles and submit the query "ferry" with setQuery(…, true). The next started activity must be SearchActivity. Its extra com.velrotor.reader.query must be "ferry", and its com.velrotor.reader.catalog extra must be a CatalogID whose catalog is 1000. That last check ties the search to the open issue rather than to a global search. The new imports cover what these tests need: DialogFragment, JsResult, Gallery, ImageView, SearchView and SearchActivity. CatalogID is presumably already imported. Apart from the new tests, nothing else in this file should need changing.